The danmaku view has three reliability problems. A seek can race with other work on the drawer and maxTimeMs, because it reads and acts on them without holding the view's lock. Segment download state does not record failures, so a retry or a request that throws looks no different from a normal attempt. Toggling the image-emoji block setting can crash with a null context. Seeks should be consistent, failures should be recorded, and the setting change should be safe when no context is attached.

Right now seekTo checks drawer for null, calls drawer.seekTo, and reschedules with scheduleSeek(maxTimeMs - mils) when maxTimeMs is greater than mils, all without synchronization. Other paths in the class probably guard drawer and maxTimeMs with the same lock object, so a seek that overlaps a teardown or list swap can see a stale drawer. I'll wrap the whole body in synchronized (lock), keeping the null-drawer early return inside it. I still need to check that scheduleSeek doesn't take the lock in a way that deadlocks when it is called while the lock is held.

In the segment loader, the else branch bumps downloadState.retryTimes, but nothing records why the state is being retried. I'll set downloadState.failures to 1 when reloading an existing state. In the catch around request.setParams and execute, I'll set it to 2 so a synchronous exception is distinguishable from a plain retry. That field already exists on the state type, or it needs adding there. Whatever reads it should be checked against these two values.

In onShowSettingChanged under flag 64, context.setBlockImageEmoji is called before the null check. That check only sits inside the !blockImageEmoji branch, so blocking emojis with a null context throws. I'll move the null check above setBlockImageEmoji and return early, which covers both branches. Tests should cover toggling with a null context in both directions, seekTo after drawer is cleared, and a request that throws leaving failures at 2.